Updating content with both a poster and a banner image does not work properly: the banner appears to be dropped because the request body closes right after the poster. Uploaded image bytes can also be wrong when a read returns fewer bytes than requested. Both images should arrive intact, whether only a poster or a poster plus a banner is sent.

UpdateContentAsync builds a multipart body by hand. In each image copy loop it writes `bufferSize` bytes from `buffer` instead of `bytesRead`. When `read` returns fewer bytes than asked for, stale or zero bytes from the rest of the buffer get written, and the file is corrupted. The fix is to write exactly `bytesRead` bytes in both the poster and banner loops. The second problem is that after the poster part the code always writes the closing delimiter (two hyphens, the boundary, then two hyphens). A banner part written after that comes after the end of the multipart body, so the server probably ignores it.

Rather than reorganising the whole body, I write the closing delimiter after the poster only when `getBanner_image()` is empty. The input model starts every field as "", so checking its length should not hit a null. I still need to check that the banner branch writes its own closing delimiter, and whether a banner without a poster is handled. Tests should cover a poster alone and a poster plus banner, each with exactly one closing delimiter at the very end, and byte-exact files when reads come back short.